ResearchPanel draws a vertical divider between its recipe list and the "Select..." status label using the app.ui8.Pane widget. The dialogs are moving off that type onto a shared separator widget. ResearchPanel should use the shared separator too and keep its layout unchanged.

In the ResearchPanel constructor, layoutPanel gets three children in order: the scroll panel holding the RecipeListPanel tree view, then a new Pane(Orientation.VERTICAL) added with false, then the CaptionLabel status label added with true. The divider is the only use of Pane here. Its import sits among the other app.ui8 imports. BuildPanel2 uses the same pattern, and the other panels use horizontal dividers, so they all move together. Otherwise ResearchPanel would be the one dialog still tied to the old type.

The fix is small. I construct app.menu3.ToolBar with the same Orientation.VERTICAL and the same false flag, so ordering and weighting stay the same. I also swap the import. I still need to check that ToolBar accepts an Orientation and draws as a thin divider, as Pane probably did. A layout test should confirm that the separator is still the middle child, is vertical and unweighted, and that the status label still takes the remaining space.